When a logged-out user taps reserve on a gift detail page, they are told to log in and sent to the login screen. After logging in and coming back, the page still behaves as if nobody is logged in, so it does not show that user's reservation state. The page should show the signed-in user's state as soon as they return.

GiftDetailActivity already reloads the detail on every onResume, so changes made elsewhere, such as a login, are meant to be picked up. The trouble is that the reload runs a GiftDetailTask with the userId and token the activity is already holding. Those were probably captured when the activity was created, while the user was logged out, so the reload still asks as an anonymous user and the reserve button never reflects the new login. The fix is to read the current user from UserSession.getInstance(this).loadUser() in onResume, refresh userId, token and userName, and then start the task. Doing it in onResume rather than on a login result covers any return path. That field is likely read elsewhere in the activity too, and I still need to check that.

The existing test only checks the toast and the LoginActivity intent, so I extend it. I use an ActivityController so I can pause the page, log in as kaze (who has reserved gift 302), and resume it. Then I wait until the reserve button shows gift_detail_has_reserved. That fixes in place that resuming re-reads the session.